Emoji stickers on the frame editor are meant to be movable, removable objects. A tapped emoji should appear in the middle of the canvas at its own size. The user should be able to drag it, and a corner "X" should delete it and free its slot for reuse. Its border and "X" must stay out of the saved picture. Text stickers should behave the same way.

Today this listener walks FrameView.instance.stickerImages, takes the first null slot, and creates a StickerImageView from app.sticker there. It hides the controls, sets the drawable from emojiAdapter.emojiIds at the clicked position, and adds the view to canvasLayout. It then hides the emoji panel, and it stops after one sticker. I am replacing that view with a sticker hierarchy under app.editor.frame.main.sticker. A StickerView base holds the drag handling, the delete button, the border and the slot bookkeeping. ImageStickerView adds an ImageView and clears its slot in stickerImages on delete. TextStickerView does the same for textStickers. One base is better than patching StickerImageView and copying it for text.

The base sets wrap-content, centred layout params, because a child added without params would fill the canvas. The listener only swaps the class, imports EmojiAdapter from its new package, and adds to vg_canvas, the canvas field's new name in FrameView. FrameView's declarations and every other user of canvasLayout still need a look. The existing guards stay: when every slot is taken, nothing is added. A test should check that a tap fills exactly the first free slot, that "X" sets that slot back to null so the next tap can reuse it, and that the sticker is centred rather than full-canvas.